The employee chat history screen keeps listening to Firebase after it has been closed. Once the screen is destroyed, later changes to the user's chat list or the admin's users list still reach the old activity and rebuild its list and labels in the background. This wastes work and network traffic, and it keeps a dead screen alive. Reopening the users queries can also stack duplicate listeners. The wanted outcome is that a closed chat history screen stops reacting to database changes entirely, and that each query is followed by at most one live listener at a time.

Right now `init` attaches an anonymous `ValueEventListener` to `reference`, the user's chat list, with `addValueEventListener`. Two other methods each build an `orderByChild("username")` query on `loginNameAdmin + "_Users"` and attach another anonymous listener. Nothing keeps a handle to any of them, and nothing ever detaches them. Each listener fires once with the current data and then again on every change. So after `finish()` the callbacks keep firing into the destroyed activity. If either users method runs more than once, listeners pile up on the same query.

My fix is to store the returned listeners in three fields: `chatListListener`, `usersListener` and `chatHistoryListener`. Before attaching a new users listener, I remove the old one held in that field, so a repeat call replaces it rather than adding a second. In `onDestroy` I remove `chatListListener` from `reference`. For the users listeners I rebuild the same query path and remove them from that. Firebase matches a removal on the listener and the query spec, not on the `Query` object, so a fresh query built the same way still finds them. That saves holding query fields. The users listeners are only attached when those methods have run, so I guard them with a null check. `reference` and `chatListListener` are set in `init`, which should run during setup, so I call them directly. The sibling admin dashboard needs the same treatment for its `_Chats` listener, and I mirror the pattern there.

The test should set up the activity with a chat list entry and let the main looper idle. Then it drives the controller through pause, stop and destroy, deletes the entry, and idles again. The chat history label should still be `VISIBLE`, which shows the later snapshot never reached the screen.